The social instrumentation tests in TimelineTest no longer match how the app behaves. On a post's detail screen, the likes strip shows a face for each person who liked the post. Tapping a face opens that person's profile; there is no longer a likes list to land on. Favoriting or muting someone on a profile is uploaded with the next profile sync, not at the moment of the tap. Separately, tests that load images can fail once an earlier test has run. The tests should check the current behaviour and pass reliably in any order.

Right now the timeline test opens the post "Iris: slides are online". It waits for likesPhotosContainer to be shown, clicks the container itself, and expects SocialLikesActivity to list "June Jones". The profile test taps the favorite menu item and immediately polls /SocialParticipation/Favorites for an active entry. Only after that does it tap mute, confirm the dialog and poll /SocialParticipation/Muted for usr-henry. Both tests assume an interaction that the current app no longer has.

For the likes check, I treat likesPhotosContainer as a ViewGroup whose children are the liker faces. This post has a single like, so the first child is June. Clicking it should open SocialProfileActivity, and I wait for that screen to show "June Jones". The wait has to require both that the strip is shown and that its childCount is above zero. Otherwise getChildAt(0) can run before the faces are filled in. The SocialLikesActivity import then goes unused and can be dropped. I still need to check that ViewGroup is imported in this file.

For favorite and mute, polling straight after the tap waits on something that, as I understand it, only happens during a profile sync. The profile screen probably runs that sync when it resumes, and a Robolectric test never resumes it. So I tap favorite, tap mute and confirm, then call ESAccountManager.updateProfile(app, null) myself. After that I wait on both endpoints. This is more direct than driving the activity through a pause and resume, and it checks that both changes go up together in one sync. A comment in the test will say why the sync is called by hand.

The flaky image loading seems to come from PicassoHttp holding one Picasso in a static field named instance. That Picasso's threads belong to the test that created it, so a later test gets a dead instance. A @Before in SocialTest can clear that field by reflection, the same way forgetAccountQueries already clears the static greenDAO queries in ESAccountManager. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent skip. Together these should show that a tapped face opens the right profile and that favorite and mute both reach the server after a sync.